The appointment summary screen binding does not match its base screen binding or its view model. It refers to view fields, a view-model field, a click-callback method and view-model getters under names that probably do not exist there, so it likely fails to build. Its three buttons also need to open the front and back insurance card images and confirm the booking. Separately, the insurance section is always hidden, even when the visit is paid by insurance. The screen should build, route each click to the right action, and show that section only for insurance payments.

Right now this binding sets tags, listeners and text on fields named like layout ids: icon_view, main_button, action_icon, secondary_layout, txt_email through txt_visit_status, and the include toolbar_id. It reads the view model from mViewModel and calls getters such as getVisitStatus, getTimeAndDate, getPhysicianName, getName and getPhone, plus row flags like isFirstRowVisible. The class extends PrimaryScreenBinding, and the root and the three row layouts are the only views this file keeps for itself. So the view fields have to come from the superclass, and there they are probably named iconView, actionButton, logoView, contentLayout, labelOne through labelNine and acceptancePending, with the view model held in viewModel. I still need to confirm each of those names against the superclass before relying on them.

The click path has the same problem. The method marked @Override is _internalCallbackNotifyClick. The listener interface this class implements probably declares notifyClick(int, View), so the override fails. It also calls onActionIconClick, onIconViewClick and onMainButtonClick. AppointmentSummaryViewModel probably exposes showFrontInsuranceImage, showBackInsuranceImage and confirmBooking instead. The callback ids decide the mapping. mCallback1 is on the logo view and drives case 1, which should be the front image. mCallback2 is on the icon view for the back image, and mCallback3 is on the action button for confirming. The null check before each call stays as it is, so a click with no view model does nothing.

For the getters, I match each value to the label it already fills. Status comes from getStatusMessage, the time from getAppointmentTimeText, the physician from getProviderName, the name from getFullName and the phone from getContactNumber. The row flags become getDetailsLoaded for the first row and getFrontFileSet and getBackFileSet for the second and third. The insurance section reads getInsurancePayment. Email, member id and the insurance provider and type getters need a look in the view model too, since they keep their current names.

The real behaviour bug is separate from the naming. The code computes secondaryLayoutVisible from the view model and adjusts the dirty flags on it, then always assigns 8 (View.GONE) to secondaryLayoutVisibility. It should follow the same pattern as the rows: 0 when visible, 8 otherwise. The write to contentLayout is guarded by mask 0x8102, so I need to check that this matches the mask used when computing the value. Otherwise the view could get a stale visibility.

I could instead rename the superclass fields or add alias methods to the view model so this file stays as it is. But the superclass and view model are shared contracts, and other code probably depends on their names. Bending them to one binding spreads the mismatch around, so I adapt this file to them. The included toolbar keeps the same handling under its new name. It stays registered with setContainedBinding, is executed after the local views, is checked in hasPendingBindings and is invalidated in invalidateAll.

A test should bind a view model with insurancePayment true and expect contentLayout VISIBLE. With it false, or with a null view model, it should expect GONE. It should check that each label gets the right string. It should fire clicks on logoView, iconView and actionButton and verify showFrontInsuranceImage, showBackInsuranceImage and confirmBooking respectively. Clicks with no view model should throw nothing. Changing a single field should update only its own label.